The view-binding classes, FragBindUnlock_2_ViewBinding among them, look up views through an unclear helper, c.c from package e. Other bindings use yet another helper. All bindings should use ButterKnife's standard internal Utils, so the lookups read consistently and resolve against the library the project already uses.

FragBindUnlock_2_ViewBinding imports c from package e and calls c.c(source, id, description, ImageView.class) to bind imgTmp1 to R.id.tmp1 and imgTmp2 to R.id.frag_conclass_teach1. From the description string and the class argument, that helper probably behaves as a required, typed lookup. Its name says nothing about that, and it ties the class to a package that sits outside the butterknife imports the class already uses for Unbinder. The clear counterpart is Utils.findRequiredViewAsType in butterknife.internal, which takes the same arguments in the same order. I swap the import and the two calls and keep the ids, field descriptions and ImageView type exactly as they are.

Adding a local wrapper around the old helper would keep the unclear dependency, so I don't. Sibling bindings get the same swap. Where a view is both a field and a click target, I map e.c.b to Utils.findRequiredView and e.c.a to Utils.castView. The click listeners become DebouncingOnClickListener. Those listeners override a method named b, and I still need to check that this override matches DebouncingOnClickListener's abstract method. A test should inflate the layout and assert that both fields are ImageViews, and that a missing id throws and the error names the field.